The view-binding classes for the home function card, and the other bindings alongside it, look up their layouts and child view IDs through `app.ads.AppResources` instead of the application's own generated resource class, `com.dralezo.mascotwalk.R`. This ties plain UI bindings to an ads package, and IDs resolved that way may not match the views actually inflated. The bindings should reference the app's real layouts and IDs directly, so that inflating and binding the home function card finds the button, icons and text views it expects. There should be no dependency on the ads module.

Today `HomeFuncBinding.inflate` inflates `AppResources.LayoutRes.homeFunc`. `bind` then resolves `btnHomeFunc`, `ivHomeFunc`, `ivHomeFuncAdorn`, `tvHomeFuncHint` and `tvHomeFuncTitle` through `AppResources.IdRes`. The root view is cast straight to `CardView` for `cardHomeFunc`. Each lookup feeds `ViewBindings.findChildViewById`, and the first null breaks out of the `missingId` block. So correctness depends entirely on those indirection constants agreeing with the XML. A binding class for the app's own layout has no reason to go through an ads package for its resources.

I'll import `com.dralezo.mascotwalk.R` in place of `app.ads.AppResources`. The layout becomes `R.layout.home_func`, and each ID becomes its matching `R.id` field with the same name. I'm not adding another wrapper or a mapping layer, because generated `R` constants are what view binding normally uses. They are checked at compile time against the actual resources, so a renamed or missing view fails the build instead of failing at bind time.

The structure stays the same: the missing-ID break logic, the root-as-`CardView` cast, and the `attachToParent` handling. The same substitution applies to the sibling bindings: `DotBinding`, `CoinAnimBinding`, `RecipesItemBinding`, `DayClockItemBinding`, `DialogPromptBinding`, `ReduceWeightClockInDayBinding` and likely others. I still need to check whether anything else references `AppResources`, and whether that class can be dropped. I also need to confirm that `home_func.xml` really declares every ID with these exact names and has a CardView root, because otherwise the cast or a lookup fails. A test should inflate `HomeFuncBinding` and assert that every field is non-null and that `getRoot()` is a `CardView`. A second test should check that binding a view missing one child throws with that child's ID name.